Tests that extend the shared app test base can leave HTTP requests in flight when they finish. A late response can then reach the next test's main looper and disturb it. Each test's network calls should be finished before the next test begins.

Today the abstract AppTest base only resets state before each test. It logs the account out, clears the saved account and empties CityManager's city list. Nothing happens after a test. A test that fires requests through NetUtils and asserts early can end while OkHttp still has calls running or queued. Their callbacks probably post to the main looper, so they land in whatever test runs next. That makes failures depend on ordering and hard to trace.

I'll add an @After hook that takes the dispatcher from NetUtils' shared OkHttpClient. It waits, using the existing waitFor helper, until the running and queued call counts add up to zero. Waiting is better than cancelling the calls, because cancelled calls still trigger callbacks and can still post work. It also keeps each test's traffic inside that test. Importing NetUtils and org.junit.After is the only other change. A test should check that a request left pending at the end of one test delivers nothing during the following test.